A booking whose form left the attendee count blank is stored with no value for noOfAttendees, and the backend leaves that field out. Opening such a booking from More's Bookings tab should still show its summary, with the facility and the state, rather than failing. Users who skip the optional attendees field need to be able to view their bookings.

The test today creates a booking in the host server's store with a facility id of 1, noOfAttendees set to 4 and a moduleState of "Confirmed". It then asserts that the summary shows "Meeting Room 3A" and "4 Members". That only covers a booking that has an attendee count. A booking whose form left attendees blank is sent with null, and the backend probably leaves the field out of the response. The summary code most likely reads noOfAttendees as a required number, so it probably fails on a missing or null value. That code still needs a look to confirm where it breaks.

I will make the booking-summary parsing and display treat noOfAttendees as optional. With no count it should skip or blank the members text rather than throw. In the test I store noOfAttendees as JSONObject.NULL and check that the summary still opens. The test waits for "Confirmed" as it does now and asserts that "Meeting Room 3A" and "Confirmed" are both shown. The doc comment gets updated to describe the blank-attendees case. Whether the store drops JSON nulls, as the backend does, probably needs checking too, so the test exercises the real shape of the data.